Several screens, including the wallet purchase page, are cluttered with casts that change nothing, such as a String cast on a value already typed as String and float casts on numeric arguments. Clear out these redundant casts so the code reads plainly, with behaviour unchanged.

In the Alipay result handler, result is declared as Map<String, String>, so result.get("resultStatus") is already a String. The (String) cast before the switch adds nothing. A missing status would still throw on the switch, with or without the cast. In the submit-button setup, (float) dipToPixel(4) is passed to ViewEffects.setRoundedBackground. If that parameter is a float, Java widens the argument by itself. The matching casts in the other activities, the shopping cart fragment and the bank card item are the same kind of noise.

The one real risk is overload resolution. If ViewEffects.setRoundedBackground also has an int overload, or dialogv.setTitle or setUrl has several reference overloads, dropping a cast could change which method runs or make a null call ambiguous. I still need to check those signatures. A compile and a quick look at the rounded corners, the payment result paths and the avatar preview should show nothing has changed.